Two maintenance-menu screens have keys that do not work properly. The log viewer opens full-screen from "preview logs", like the menu itself. It needs exactly one Anuluj key that takes the user back to the menu. The printer clock dialog reads and sets the clock with its own keys and closes with Cancel. Any OK key it shows does nothing when pressed, and it should not be there. A cashier who presses a key and sees nothing happen thinks the till is stuck. Every key on these screens should either act or be absent.

From the maintenance menu, onBtnPreviewLogs lists the files in the log folder, and choosing one starts ActivityFileView. That screen runs full-screen with no title bar, so its own cancel key is probably the only way back to the menu. I want that key to exist exactly once, to carry the app_cancel text, and to be wired to onBtnCancel so pressing it finishes the activity. I still need to check the layout and the handler to see whether the key is missing, duplicated, or not connected.

The clock dialog opened by onBtnSetClock appears to use the shared dialog frame with dlg_mem_btnOk and dlg_mem_btnCancel. Its OK has no job: tvScTime shows the clock, and the dialog's own keys read and set it. I will drop the OK key from this dialog entirely rather than leave it in and hide it, so the test can require that findViewById for dlg_mem_btnOk returns null. Cancel has to keep closing the dialog. Other dialogs built on the same frame must keep their OK, so the removal must apply only to this dialog, not to the shared frame. Related screens such as the additional-barcodes dialog, and the blank-key check over list and receipt screens, are handled elsewhere.

For tests in MaintenanceScreensTest, the first writes a small zdarzenia.log into the files directory's log folder and opens it through the menu's list dialog. It then builds ActivityFileView from the started intent, finds the views carrying the cancel text, expects exactly one, clicks it, and asserts the activity is finishing. The second opens the clock dialog, asserts there is no OK key, presses Cancel, and asserts the dialog is no longer showing.